Several chart GWT tests each carry their own private copy of the same helpers. One finds the axis element at a given side of the plot area, and one reads the text of an axis tick's label. The copies have already drifted apart. In BarChartGwtTest the axis lookup returns null when nothing is found, while the others fail with an assertion error. Both helpers should live in one shared place so every chart test looks up axes and tick labels the same way.

Right now BarChartGwtTest, ChartMouseGwtTest and LineChartAxesGwtTest each have a private static axis method. It scans elements(chart, AxisElement.class) for one whose position matches and whose getAxis() is non-null. The bar chart version takes an ACBarChart and returns null on a miss. The line chart version takes an ACLineChart and throws AssertionError("no axis at " + position), and so does the mouse test's version, which takes an AbstractACChart<?>. BarChartGwtTest and ChartMouseGwtTest also each have a private label helper that returns the first LabelElement descendant's text. The bar chart one takes an AxisTickElement and the mouse one takes an Element. I'll move both into ChartTestCase as protected statics. The axis helper will take AbstractACChart<?> and throw on a miss, so a missing axis fails loudly instead of causing a later NullPointerException. The label helper will take a plain Element.

I'm naming the shared label helper tickText rather than label, because BarChartGwtTest already has a label(chart, "Money") overload that finds a chart label by text. A second meaning under the same name in the base class would be confusing. The bar chart call site and the two mouse test call sites switch to tickText. The local tick helper stays where it is. ChartTestCase needs imports for AxisPosition, LabelElement and AxisElement. The mouse test drops its now-unused AxisElement import. Unused imports in the bar and line chart tests still need a look. No test logic changes, so the existing assertions, such as the "20.0" tick text on the left axis, should keep passing unchanged.